GroupDataAggregator loses updates to its count when several threads add values at the same time, so the reported count can come out lower than the number of values actually added. The count should stay exact under concurrent adds and resets, because callers rely on it.

Each of the three add paths hands the value to its aggregation and then does a bare ++count. That increment is a read-modify-write on a plain field. Two threads adding at the same moment can both read the same value and both write back one more, so one increment is lost. resetCount writes the field with no ordering relative to those increments either. I'll guard each increment with synchronized (this) and make resetCount synchronized, so both use the same monitor. The lock covers only the counter, not the aggregation.add call before it. I can't tell from here whether the underlying aggregations are thread-safe. That still needs a look.

I'm choosing a narrow synchronized block over making the whole add methods synchronized because it keeps the rest of each method outside the lock. An AtomicLong or AtomicInteger would also work. But changing the field's type would touch every reader of count, and I haven't checked those readers. Any getter that reads count probably also needs to synchronize on this, or it may not see the latest value. A test should have many threads add a known number of values concurrently and assert the final count matches exactly, and confirm that resetCount brings it back to zero.